The notes update adapter does not compile. It imports the Room and SQLite types from bare `room` and `sqlite` packages instead of the AndroidX ones. It also reads the note body through a verse accessor that the `Note` model no longer offers under that name. Updating a note must build again and keep writing the note body correctly.

Today `NotesUpdateAdapter` extends `EntityDeleteOrUpdateAdapter<Note>` and binds a `SQLiteStatement`, but both come from `room` and `sqlite` packages that probably do not resolve. The real types live under `androidx.room` and `androidx.sqlite`, so I point the imports there. For the fourth parameter it calls `getVerse()`. The DAO now fills that same column through `setText`, so the model accessor is `getText()`, and I switch both the null check and the `bindText(4, ...)` call to it. The null-to-`bindNull(4)` behaviour stays. So do the `bindText(3, getTitle())` binding and the later `bindLong` calls for date and chapter.

I could add a `getVerse` alias on `Note` instead, but that would keep two names for one field. The insert adapters and the bookmark adapters need the same fix, so I apply it consistently across them. A test should update a `Note` with a non-null text and one with null text, read the row back, and check that the text column holds the value or NULL.